In the share panel, choosing the copy-link entry copies the invite text and shows "复制成功", but the code then carries on into the normal share flow as if a real platform had been picked. Choosing copy should only copy the text and show the toast, with no share attempt after it.

Right now, in both share board handlers in JavaScriptInterface, the check on snsPlatform.mShowWord (one for "copy_path", the other for "复制链接") copies the promotional text and web.toUrl() to the clipboard and shows the toast. Nothing stops execution there, so the code falls through to shareAction.setPlatform(share_media).setCallback(...) with whatever share_media the copy button maps to. That probably produces a bogus share attempt or stray callback toasts after the copy. Since the copy entry is a custom button and not a real platform, the share call makes no sense for it.

The smallest fix is to return right after the toast in both branches. I could wrap the share code in an else branch instead, but an early return keeps the nesting flat and matches how the branch reads. Both handlers need the same fix. A test should check that picking copy puts the text on the clipboard, shows the toast once, and never calls setPlatform or share, while other platforms still share as before.